The search test in ListScreenTest waits for filtered rows with two hand-written polling loops that sleep and idle the main looper. The two copies differ: after the "ALP" query, the loop runs with no assertion on the row count, so a wait that times out only shows up later as a confusing failure. The waiting should live in one place and always check the count it waited for.

In toolbarHeaderRowsAndSearch, each call to setQuery on the SearchView is followed by a loop of up to 200 passes. Each pass sleeps 5 ms and then idles the main looper, and the loop stops once rows(list).getChildCount() reaches the expected value. I assume this is needed because the search filters on a worker thread and publishes its result on the main looper. The loop after "1" asserts a count of 0. The loop after "ALP" never asserts 1, so if the filter is slow, the next line, the texts() check on getChildAt(0), fails in an unhelpful way.

I'll pull this into a private static helper that takes the Activity and the expected count. It runs the same bounded loop and then calls assertEquals on the count, and a Javadoc comment on it will explain the worker-thread and main-looper timing. Both call sites will use it, so the 0 and 1 waits now behave the same, and a timeout fails with a clear count mismatch. I'm keeping the loop bound and the sleep as they are instead of adding some general Robolectric wait helper, because they already work and changing them would alter timing for no reason. The helper declares InterruptedException. The test method already throws Exception, so nothing else needs to change. The row-text assertion after the "ALP" wait stays as it is and now runs only after the count is confirmed.